The video reader loop in the MP4 input processor no longer lines up with the processor it drives. The track info now carries both audio and video details in one object, so a bare track index, format or duration is ambiguous. Several flags and helpers are also named for something other than what they do. This makes the reader hard to follow next to the audio reader and invites mistakes in the seek and drain logic. The video reader should use the video-specific track data and the processor's current, accurate names, with playback behaviour unchanged.

Today the video reader selects a track with `getTrackInfo(processor).trackIndex` and sizes its sample buffer from `.format`. The audio reader now takes its index and format from the same shared track info through `audioTrackIndex` and `audioFormat`. With one object holding both streams, an unqualified `trackIndex` or `format` no longer says which stream it means. The video reader should read `videoTrackIndex` and `videoFormat` so the two readers mirror each other.

The duration field is the other unclear track-info name. The reader computes `durationLimit` as that field times `1000L` and passes the same field into `computeFrameTime`. Calling it `durationSec` misstates the unit, because seconds times a thousand does not feed naturally into the microsecond-style values around it. I am renaming it to `durationMs` and leaving the arithmetic alone, so both the limit and the frame-time computation get exactly the values they get now. I still need to check where the field is filled in, to confirm it really holds milliseconds. I am deliberately not touching the multiplier here, because any unit fix belongs in a separate change.

Several processor members carry names that describe the wrong thing. `seekPending` is set to true once samples start flowing. It is cleared in the exception path, and on exit a false value triggers `onProcessorError(-3, …)`. That is a readiness flag, and the audio reader already sets `processor.ready = true` for the same purpose, so the video reader should use `ready` too. `previousTarget` is compared against `getSeekTarget` and `state.deadline` when deciding whether to flush queued frames and trigger a GL render, so `syncTimeUs` fits better. The decoder's `drainingFrames`, which is set around the frame-queue flush, becomes `ended`. `state.finished` becomes `completed`, matching the processor, which now sets `state.completed = true` together with `startTime` and `enabled` under `queueLock`.

The helper calls follow the same logic. `dispatchQueuedFrames` becomes `feedQueuedFrames`, and `syncAudioToVideo`, called when `isFlagSet()`, becomes `seekToSyncFrame`. `releaseAll` in both exit paths becomes `resetRangeIfFinished`, which reads more like resetting the range than tearing everything down, since `releaseDecoders` already handles teardown. I will confirm each renamed method keeps the body it had under its old name. An alternative is to keep old aliases for compatibility. But these members are referenced only across the processor and its runnables, and aliases would leave two names for one flag that two threads write. That is exactly the confusion I am trying to remove.

The edge cases are in the shared state. `ready` is written by both the audio and video threads. That should be harmless, because both only set it to true when data flows, and the video thread clears it only on failure, but I want to check the startup runnable's use of it. The completion branch must still seek back to `startTime` with `enabled` and then reset `completed`, `startTime` and `enabled` under `queueLock`, in the same order as now. Every other file that reads these fields, and the files not yet updated, has to move at the same time or the build breaks.

Since behaviour should not change, tests should pin down the existing behaviour. A stream that ends with `completed` set should seek back to the recorded start and clear the flag. A reader that fails before any sample should report error -3, and one that has produced samples should not. The decoder's `ended` flag should be true only while queued frames are flushed. A render should be posted only while the sync time is within the deadline and no drain is requested.